Response models such as TaldeRelResponse still depend on kotlinx.serialization: its Serializable annotation, KSerializer and the internal ArrayListSerializer. The rest of the codebase is moving to the in-house serialization layer. These models should use that layer too, so the project relies on one serialization runtime and decoding behaviour stays consistent.

Right now TaldeRelResponse is annotated with kotlinx's Serializable. Its static serializers array holds one KSerializer, an ArrayListSerializer wrapping UserExperimentResponseSerializer, for the experiments list in slot 0. oncall3.b0_2 is already imported here, and oncall3.d_2 is the list serializer this project already uses in places like SloResponseDetail. So I'll swap the annotation for serial.core.g and the array type for serial.core.a_2. Slot 0 becomes a d_2 built from the same element serializer with a second argument of 0. I still need to check what that flag means. Sibling models use 0 consistently, so I'll match them.

I won't keep a thin adapter around ArrayListSerializer. That would leave the kotlinx dependency in place. The array stays length one with the same element serializer, so field positions don't move. The generated serializer and companion probably index into this array and will still need a look. The same mechanical swap is needed across the other response classes: LogFacetValuesResponseResult, the team relationship models and TraceSearchResponse. Those keep their null slots where a field needs no child serializer. A test should decode and re-encode a TaldeRelResponse with a non-empty experiments list. It should also confirm that the required experiments field still fails decoding when missing.